The notification dialog's view model still imports its base class and scheduler provider from old packages (`presentation`, `scheduler`) that the rest of the app no longer uses, so it is out of step with the current code. It should build against the current base presenter and scheduler types.

NotificationViewModel extends the generic BaseObservableViewModel<CalendarApi> from the `presentation` package and takes a SchedulerProvider from `scheduler`. The other view model base already imports `app.schedulers.SchedulerProvider`, so this class is the odd one out. I'll point it at `app.presenter.BasePresenter3` and `app.schedulers.SchedulerProvider`. BasePresenter3 appears not to take a type parameter, so I'll drop `<CalendarApi>` from the supertype.

I'll alias BasePresenter3 to BaseObservableViewModel at import. That keeps the class body readable and the change small. Renaming the supertype outright would also work but touches more for no real gain. I still need to check that BasePresenter3 is observable and accepts the same (CalendarApi, SchedulerProvider) arguments, because the titleText and bodyText fields depend on it. A test should build the view model with a test scheduler provider. It should then confirm both flags start false, so the image and website stay hidden until set.